The track statistic plugin no longer builds against the current host plugin API. The host has renamed its plugin and callback interfaces, the settings store, plugin-id and menu registration, the menu relayout call, plugin registration, and the background scheduler's signature. This plugin still uses the old names, so it cannot be loaded. It should be ported to the current host API, like the waypoints plugin and the track info overlay. Its behaviour must stay the same: the four display options, the "Track Info" menu entry with its enable/disable handling, and the delayed opening of the track info view.

Today TrackStatisticPlugin implements Plugin and PluginCallback. In init it stores the host and instance and gets its plugin id through the registry's registerPluginId. It defines four boolean properties (track length, track height, recording track, duration) through Settings.getInstance().defineProperty, each with a PropertySpec that carries the plugin id. It adds the "Track Info" entry through the main menu's addItem, disables that entry when GuiMaster.perspectiveSupported is true and there is no current track, then calls refresh on the menu and AppContext.registerPlugin. The event handler schedules a TrackInfoOpener through BackgroundExecutor.schedule(…, 1, 500) and toggles the menu item, refreshing the menu each time. onSelect reacts to the "Track Info" literal.

The host side has moved on, and the sibling plugins and the overlay are being ported with it. The roles are now DataListener and ResultHandler. Settings becomes PropertyManager. Registration on the registry and on menus is addProperty. Menu refresh is relayout. Plugin registration is AppContext.register, and the callback is onResult. I am following the same mapping the WaypointsPlugin uses so the plugins stay consistent. I am not adding an adapter layer that keeps the old names alive, because the host no longer offers those types, and a shim would only hide the drift.

BackgroundExecutor.schedule now takes a fourth argument. I pass true, keeping the delay of 1 and 500 as they are. What that flag means still needs a look in the executor before I rely on it. The casts stay as they are: (Integer) on the registry result and (IconLoader) on the menu result. I need to confirm the renamed addProperty calls still return those types. The item == "Track Info" check in onResult still depends on the same interned literal being passed at registration. That keeps working because I pass the same literal to addProperty, but the comment above it still says addItem and needs a look. The four property keys, defaults, and labels stay unchanged, so stored user settings keep applying.

A test should check several things. init defines exactly the four trackstatistic.show.* properties with the obtained plugin id. The menu item starts disabled when perspective is supported and no track is loaded. Case 1 enables it and relayouts the menu, and case 2 disables it and relayouts. When a track has more than one point and no confirmation is suppressed, an opener is scheduled. onResult("Track Info") still opens the overlay. Beyond that, the whole plugin set has to compile against the new host interfaces.